Fetching regions sometimes goes out with the wrong user's "Login" header when requests overlap. The call writes the caller's login into headers that every request through this class shares, so concurrent users can interfere with each other. Each region lookup should forward only its own caller's login, and any other configured default headers should still be sent.

Right now `findAll` calls `headers.set("Login", ...)` on the `headers` field inherited from `AbstractServerBusiness`. It then builds `entity` from it, and `entity` is also a field, not a local. If this business object is a shared singleton, which it probably is, two concurrent requests race. One can overwrite the other's login between the set and the `restTemplate.exchange` call, and the mutated field also leaks the last login into later calls that rely on `headers`.

My fix is to build a fresh `HttpHeaders` per call, copy the defaults in with `addAll(headers)`, then set "Login" on the copy and wrap it in a local `HttpEntity`. I copy rather than start empty so whatever the base class preconfigures, such as content type, still goes out. Synchronizing would also work but would serialize every call for no reason. Other methods in the class that touch `headers` or `entity` probably share the same pattern and need a look. A test should fire concurrent `findAll` calls with different logins and assert that each outgoing request carries its own login. It should also check that the shared `headers` field is never changed.